Several Campus test classes each repeat the same steps to log a student in through the splash screen and open the main screen. They should share one login path. This test class should also stop importing things it no longer uses, so it compiles cleanly.

Today CampusMeTest, CampusNewsTest, CampusUniversityTest and CampusStudentsTest each repeat the same login sequence. It saves a User through Preferences, starts SplashActivity, idles the main looper for 1000 ms, and waits up to 5000 ms for DRApplication to report isLogin. It then builds MainActivity from the next started intent and settles for 300 ms. CampusStartTest already does this through its own saveUser helper, and it also checks that the next intent targets MainActivity. I am turning that flow into a package-private static method there that returns the ActivityController, since saveUser already lives in that class. Callers will then settle 500 ms instead of 300, which should only make them steadier.

In this class, assertFalse, Intent and RuntimeEnvironment probably have no users left after the rework, so I am dropping those imports. I still need to check that nothing else in the file refers to them. assertEquals, assertNotNull, assertNull, assertTrue, Robolectric and ActivityController stay imported. The existing tests should still compile and pass unchanged.